The Koin definitions that build our objects, including the MoreViewModel definition, resolve dependencies through Scope.a. That is not the lookup call the current Koin scope API uses. Move these definitions onto the current scope API so they build against the library again and keep wiring MoreViewModel's three dependencies correctly.

This definition casts its receiver to org.koin.core.scope.Scope and builds MoreViewModel from three lookups: AnalyticsManager, UserLookupInteractor and IsUserPremiumInteractor. Each lookup calls aVar.a with the Kotlin class and two null arguments, probably qualifier and parameters. The same pattern runs through the other factory definitions. The opaque a name is what breaks, because Scope now exposes the lookup as get with the same three-argument shape. The cleanest fix is to rename the call and keep the class, qualifier and parameters arguments as they are. No wrapper or helper is needed.

Other definitions need the same rename. The parameterised ones need more. They also read ParametersHolder.elementAt by index, in place of the old z.a.c.l.a and DefinitionParameters types and the string-based helper calls. This definition ignores its second argument, so only the scope calls change here. The constructor argument order also stays the same. A test should pin that the module resolves MoreViewModel with all three dependencies injected. It should also check that the indexed view models still get their supplied values in the expected positions.